The view-document view model still refers to the reactive observer and disposable types through unclear short package names. It should name them by their readable library types, matching the rest of the code base, so the refresh subscription is easy to read and maintain.

Right now ViewDocumentViewModel imports `d.a.m` and `d.a.q.b_2`. When the user is authorized, it subscribes to `userRepository.getUserInfoFromServer()` with an anonymous `m<Boolean>`, and its `onSubscribe` takes a `b_2`. Neither name says what it is. Several other classes are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the same time: UploadDocumentViewModel, LiteModeViewHolder and the password and personal-data fragments. This class should follow the same convention.

I'm keeping the scope small. I swap the two imports and the two type references and leave the subscribe call `a(...)` as it is. Renaming that call depends on what `getUserInfoFromServer()` returns, and UploadDocumentViewModel keeps `a(...)` on the same call too. The empty `onSubscribe` and the error-only logging stay unchanged. I still need to check that `m` and `b_2` really are the RxJava `Observer` and `Disposable` types, so the anonymous class still fits what `a(...)` expects. Compiling is the main check. A test could confirm that a refresh still goes out only when `isUserAuthorized()` is true.